The click handler for the material preview screen and its image holder no longer builds. It still reads a static callback reference on the preview activity and a static index on the image preview holder, and neither is exposed that way any more. Both branches should read what those classes now provide, with the same click behaviour, so the preview screen compiles and works again.

In `ClickHandler.onClick`, case 2 casts the target to `MaterialPreviewActivity` and reads the static field `MaterialPreviewActivity.callbackRef` as a `WeakReference<MaterialSelectCallback>`. Case 3 casts to `MaterialPreviewAdapterV2` and reads `ImagePreviewHolder.defaultIndex`. The activity now publishes its weak callback reference through its `Launcher` companion, via `getCallbackRef()`, and the element type is `bitmap.cache.BitmapSizeCalculator`. The holder now exposes only an int named `$stable`, a name whose meaning is unclear. The sibling `MappingFunction` and `ActionCallbackConsumer` classes read the activity's weak reference through a static field too, and they are being moved to the new accessors too. I'll follow that pattern instead of adding a compatibility field back onto the activity, because that would leave two sources for one reference.

Concretely, I swap the `previewcallback.MaterialSelectCallback` import for `BitmapSizeCalculator`. I change the declared type of `weakReference` and read it through `Launcher.getCallbackRef()`. I read `defaultIndex` from `$stable`. Nothing else in these branches should move. The position check still treats -1 or a null picker as "leave the selection unchanged", and the `onItemClick` result is still cast to Boolean and unboxed. Any later use of `weakReference` in case 2 needs a look, because it now holds a different type. A test should click both targets and confirm that selection toggling and `onItemClick` dispatch are unchanged, including the -1 position case.